The Robolectric journey tests launch the real app against the replacement loyalty server. Screens that load images with Picasso probably fail, because the provider Android would start from the manifest never runs under Robolectric. Tests that open the splash, welcome or home screens should run without such failures.

Today AppDriver.startServer only starts LoyaltyServer on the requested port and sets the api.base.url and shop.base.url system properties to point at it. On a device, PicassoProvider is created from the manifest before any activity and probably supplies the context that Picasso's default instance depends on. Robolectric does not create manifest content providers, so the first image load on a screen such as home probably fails.

I want the fix in the shared setup, not in each test or in app code. AppTest's @Before already calls startServer for every test, so creating the provider there with Robolectric.setupContentProvider(PicassoProvider::class.java) covers every journey. It runs before the server starts and before any activity is built, matching the device order. I also extend the KDoc to say why. StartTest's case with a saved login, which opens MainActivity and waits for the first name on home, should pin this down.